The biometric login data store reads the access token's user id and expiry through the unclear JWT accessors `f()` and `d()`. It also reads the opt-in flag through a property that the preference manager probably no longer offers under that name. The code should read the token's subject and expiry by their real names and match the preference manager's current API, so it builds and stays understandable.

Right now `AndroidBiometricLoginDataStore` builds a `JWT` from the access token, takes `userGuid` from `jwt.f().orEmpty()` and `expiresAt` from `jwt.d()`. It then requires a non-blank guid and a non-null expiry, and either failure ends as `Failure`. I can't tell from the names what `f()` and `d()` mean. The checks that follow only make sense if they are the subject and expiry, so I'll use `jwt.subject` and `jwt.expiresAt`. The same pair appears in `LocalUserDataStore`, which gets the same fix. I'm keeping `orEmpty()` and the `require`/`requireNotNull` guards as they are, so a token with no `sub` or no `exp` still ends as `Failure`.

`hasOptedInBiometricLogin` reads `preferenceManager.hasOptedInBiometricLogin` as a property. The preference manager probably exposes it as a plain `getHasOptedInBiometricLogin()` function, which Kotlin won't treat as a property, so I'll call the function. The other callers of the preference manager and config store need the same kind of check.

Tests should cover three cases. A token with a subject and expiry is stored. A token missing either one returns `Failure`. The opt-in flag mirrors the stored preference.